BririVanBaseLayout no longer builds against the current shared APIs. AppLog has moved to a common logging library. UserStore now exposes the login target under a different name. The base view manager has renamed its top bar, back-icon setter and content container. The layout should compile again and keep its current behaviour: redirecting to login, setting the top bar's left icon and setting the content background.

Right now the layout imports AppLog from app.util. It reads UserStore.Holder.INSTANCE.loginClassName in onLoginRequired. It reaches into baseViewManager through titleBar.setButtonIcon and dataView. The sibling base activity and base fragment are moving to lib.common.log.AppLog, and they use lastKey, topBar, setBackIcon and container-style naming. So this class has to follow or it won't compile. I'm only renaming to match, not changing logic. The AppLog.isNull guards stay as they are, so a layout without a top bar or container still does nothing. onLoginRequired still resolves the class by name and starts it from the view's own context without intent flags. That differs from the activity, which uses SINGLE_TOP, and I'm leaving it that way.

One thing I should check is that lastKey really holds the login class name in UserStore. If it holds something else, Class.forName will fail and the existing catch will swallow the error. I also want to confirm that setBackIcon only changes the back icon, the same way setButtonIcon did. A test should check three things. onLoginRequired launches the class named by lastKey. setTopBarLeftButton sets the icon when a top bar exists and does nothing when it doesn't. setDataPageBg applies its resource to the container.